When a date is set on the time spinner, it shows a time one second later than the one given. Any listener or editor attached to the spinner is also not told that the value changed. Setting a value should keep the exact time and tell every listener about the change.

Both setValue overloads in SpinnerTimeModel load the given date into cal and add one second before copying the result into currentDate. So every value set from outside drifts forward by a second, and that looks like a bug, not an intent. Neither overload calls fireStateChanged either. A JSpinner editor or any ChangeListener is therefore never told that the model moved. I drop the one-second add in both overloads and fire a state change after currentDate is updated. I also update the Javadoc, which currently says the date is shifted by a second.

The Object overload still ignores non-Date values, null included, and returns early before firing anything. The Date overload does not guard against null, and I leave that as it is. currentDate is still mutated in place. A Date that getValue returned earlier will therefore reflect the new value, so a listener that compares old and new through that shared Date may see no difference. The next/previous methods are probably meant to step by one second and should keep doing so, but I should check whether any caller compensated for the old offset. A test should set a known Date through each overload, check that getValue equals it exactly, and check that a registered ChangeListener is notified once per call.